The message handler in the cache class copies `this.cache` into a local `registry` in each branch before using it. The alias adds nothing and makes the handler harder to read. The handler should use the cache property directly, with the same behaviour, reply format and error handling as before.

Right now `handle` branches on `type`. In case 0 it reads an identifier from the message, calls `purgeReleased()` and then removes that identifier from `strongInstances`. In the else branch it clears `identifiers`, `weakInstances`, `strongInstances` and `weakReferenceIds`. Both branches start with `val registry = this.cache`, and every call goes through that alias. I don't see anything the alias protects against: inside `handle`, `cache` should resolve to the same instance. It is probably a `val` constructor property, though I should confirm that before relying on it. So I'll drop the local and call `cache` directly, as the other cleanups in this batch also do.

The order of operations has to stay the same. Purging before the strong reference is removed is deliberate, and all four collections are still cleared together. The try/catch and the `listOf(null)` success reply stay as they are. Existing tests should pass unchanged. If there is no test yet, one should check that type 0 purges and removes the id, and that the other type empties all four collections.